When a file with no extension (no dot in its name) is saved into a directory that already holds a file of that name, generating a unique name throws an exception instead of producing one. Such names should get the same numbered suffix as other names, placed at the end of the name.

Right now, when duplicateFileName reports a clash, the code splits a_szFileName at lastIndexOf(".") into a base name and an extension. The existing comment already admits the flaw: with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a name like "README" or "Makefile" fails as soon as a duplicate exists, while "report.txt" works. The loop after the split tries "name_(1).ext", "name_(2).ext" and so on.

The smallest fix is to treat a missing dot as if the dot were at the end of the string. Then the base is the whole name and the extension is empty, so the loop builds "README_(1)" and leaves the rest of the code alone. I prefer this to a separate branch that builds the candidate names itself, because it keeps one loop for both cases. Names with several dots still split at the last one, and a leading dot such as ".bashrc" still gives an empty base, which is unchanged. A test should cover a dotless duplicate producing the first free suffixed name, and a dotted name keeping its extension after the suffix.